The layout for the monthly app widget's calendar-selection screen has a name that doesn't match how the other app widget layouts are named. It should be renamed to follow that convention. That keeps related resources grouped and easy to find, and every reference to it has to keep compiling.

Right now AppWidgetMonthlySettingCalendarSelectFragment imports FragmentAppwidgetMonthlySettingCalendarSelectBinding and hands its bind function to the viewBinding delegate. View binding derives that class name from the layout file's name, so once the layout is renamed the generated class probably becomes AppWidgetMonthlySettingCalendarSelectBinding. The fragment then has to import that class and use its ::bind in place of the old one, or it won't compile. Nothing else about how the binding is used needs to change.

I'm renaming the layout instead of keeping the old binding name through an alias, because matching the convention is the whole point. I still need to check other places that reference the layout: the fragment's layout reference, navigation graphs, and any tools: attributes. A build with view binding enabled should be enough to confirm it, and the existing UI or screenshot tests for this screen should still inflate it correctly.